When MarkdownConverter reads a Markdown file, every line runs into the next, so "a" and "b" come back as "ab". That breaks headings, lists and paragraphs. The text it reads should keep its line breaks. The file handles should also be closed after reading, not left open.

Right now the reading code opens a FileInputStream on the file and wraps it in a BufferedReader over an InputStreamReader that uses the platform default charset. It loops on readLine and appends each non-null line to stringBuilder. readLine strips the line terminator, so every line break is lost, and the Markdown structure with it. Neither the stream nor the reader is ever closed, and an IOException only reaches the catch that prints the stack trace. I will append a '\n' after each line. I prefer that to reading the raw bytes, because the line loop is already in place and this gives one consistent newline no matter whether the file uses CRLF or LF.

I will also put both fis and reader in a try-with-resources, which means one more closing brace after the while loop. One edge case: a file that has no final newline now gains a trailing '\n'. That should not matter for Markdown. The charset stays the platform default. Tests should check that two lines come back as "a\nb\n", that CRLF input also ends up as '\n', and that an empty file gives an empty string.